On the rotation screen, tapping the complete button always closes the screen, even when the rotated image cannot be saved. The user then returns to the main screen with the old image and no explanation. If saving fails, the screen should stay open and tell the user.

Right now the btn_complete branch in onClick calls QuaviNorManager.saveBitmap2TempFile(bitmap) and then calls finish() no matter what. The main screen reloads the temp file in onResume. If the write failed, it shows the stale image and the rotation is silently lost. The save call evidently reports success as a boolean, but that result is being ignored.

I'll branch on that return value. On true I finish as before. On false I keep the activity open so the user can try again or back out, and I show a short Toast saying the image couldn't be saved ("无法保存图片"). I'll use getApplicationContext() for the Toast, which needs the android.widget.Toast import. The cancel path is unchanged. A test should stub the save to return false and check that the activity isn't finishing and the toast appears. It should also check that a true result still finishes the activity.